Waypoint lists, the trail register, and map marker titles label each waypoint with its localized name, but the detail page shows the waypoint's description as its title. Every place that labels a waypoint should use that same title, so users see one consistent label for each waypoint.

In findRowData the adapter builds a "waypointId;icon;name;mileage" string and fills the third field from AppDataManager.getLocalizedName. Elsewhere the detail page treats the description as the waypoint's title: the updated DetailsTest expects "Polebridge" in detail_title and the longer text in detail_description2. So the register row disagrees with the detail page. I'm switching the third field to getLocalizedDescription and rewording the comment to say "title", explaining that the description is what the detail page titles. I'm keeping the row string's shape, still four fields split by semicolons, so whatever parses it shouldn't need changes. A description containing a semicolon would break that split, which probably needs a look.

The same label shows up in other places. TrailSet's list items and TrailMapFragment2's marker titles should switch to getLocalizedDescription too. The tests should pin the expected strings. In TrailTabsTest, the town-guide group titles become "Polebridge" and "Bonners Ferry". In DetailsTest, the next-water distance text now reads "Yaak River Crossing" instead of the old text.